The logging interceptor corrupts response bodies it passes on. Binary content such as images or protobuf, and text in a non-UTF-8 charset, comes back to callers altered. Logging must leave the body the caller receives byte-for-byte identical, while still printing a readable body in the log.

Right now the interceptor reads the body with responseBody.string(), which decodes the stream into a String and consumes it. At the end it rebuilds the response from that String through ResponseBody.Companion.create with the original content type. That round trip is lossy. Bytes that are not valid in the decoding charset get replaced, and the re-encoding probably does not match the original charset either. So binary payloads and some text come out different from what the server sent.

I will read the raw bytes once with bytes() and keep them. I rebuild the body from those bytes, or from an empty array when there was no body, so downstream sees exactly what arrived. For the log I decode the same bytes myself, using the charset from contentType() and falling back to UTF-8 when the content type or its charset is missing. The logging code that uses responseBodyString should keep working as before. A test should send non-UTF-8 and binary bodies and assert that the bytes the caller receives are identical to the bytes the server sent.